In FileHelper, the two methods that open a file chooser store the chooser dialog in a local variable named selectedFile. The name suggests a File, not the dialog, and the code then calls selectedFile.getSelectedFile(), which is confusing to read. The variable should be named for what it is, so the methods are easier to follow. Behaviour must stay exactly the same.

Both getSelectedFile and runDirectorySelector build a JFileChooser in a local called selectedFile. They show an open dialog and, on APPROVE_OPTION, set filePath to the chosen file's absolute path and return that file. Otherwise they return null. runDirectorySelector also switches the chooser to DIRECTORIES_ONLY first. The trouble is only the name: the dialog is called selectedFile, which reads like the result and gives lines such as selectedFile.getSelectedFile(). In getSelectedFile the local's name even resembles the method's own name, which adds to the confusion.

I'll rename the local to chooser in both methods and change nothing else. That includes the double call to getSelectedFile, the null returns, and the check variable in runDirectorySelector. Pulling the shared dialog logic into a helper would be tempting, but that goes beyond a naming fix. The variable is local, so no callers or other files are affected. No new test is needed, since behaviour is unchanged; any existing tests of the cancel path returning null and leaving filePath as it was should still pass.